Intersecting types in CctUtils gives wrong results. The error-type check treats any nullable type as an error, so intersecting ordinary nullable types returns an "intersection of error types" result. The upper bounds of flexible types also come out wrong. Intersections should become error types only when an input really is an error type. Flexible inputs should use their actual upper bounds, so that downstream type checking sees correct types.

In intersectTypes, the code maps each input to a lower bound and sets hasErrorType whenever isNullableType(type) holds. If hasErrorType is set, it returns ErrorTypes.createErrorType with INTERSECTION_OF_ERROR_TYPES. That is the bug: nullability is not error-ness. Any nullable member, which is common, poisons the whole intersection. The fix is to ask the question the comment and the error kind already state: is this type an error type? KotlinTypeKt.isError answers that directly, and the library's TypeIntersector lives in the same package family, so it fits. The flexible path has the same kind of mismatch. After the comment that only flexible types have differing upper bounds, it builds upper bounds with TypeUnwrapper.unwrap. What that returns is unclear to me, and it is probably not the flexible upper bound. FlexibleTypesKt.upperIfFlexible gives the upper bound for flexible types and leaves other types as they are, which is exactly what the intersection of upper bounds needs.

The inline map still lets the dynamic-type branch return early, and that stays the same. The edge cases are a mix of nullable and non-nullable simple types, and a list holding one real error type. The comment above the hasErrorType check needs to name the new predicate. Other callers of isNullableType and TypeUnwrapper probably need a look, but I leave them alone. Tests should pin down three things: intersecting nullable types gives an intersection and not an error, a real error input gives INTERSECTION_OF_ERROR_TYPES, and flexible inputs produce the upper intersection from their upper bounds.